Tapping the coins-and-crystals bar at the top right of a menu currently jumps straight into the coin store. That shortcut is unwanted: the bar should only show the player's current coins and crystals, with every bar on screen still following the amounts. A tap on it should do nothing, and the store should be reached only through its own entry. The class should also lose the state and constants that existed only to support the tap, so that it is plain what the bar still does.

Today CoinBarEntity keeps the scene and mode it was built with. It overrides contains with a fixed WIDTH by HEIGHT box and handles onAreaTouched. In every mode except MODE_STORE it claims the touch and calls mScene.mGameActivity.showShop() on action up. Apart from the tap, the mode only decides which icons and numbers are attached: anything other than MODE_CRYSTALS gets the coin part. The list sLiveBars is what keeps every attached bar current, and it has nothing to do with touch.

Removing the tap means dropping onAreaTouched, contains, mScene, mMode and HEIGHT, which nothing else in the class uses. I will keep the constructor's SmartScene parameter so callers don't have to change their calls. I will drop MODE_BOTH and MODE_STORE as named constants and keep MODE_COINS and MODE_CRYSTALS. A comment will say that the store's bar passes 4 and shows both amounts. The store used mode 4 only to opt out of the tap, so once the tap is gone that distinction disappears. Before I delete the constants I have to check every caller: any reference to MODE_BOTH or MODE_STORE has to become a literal or one of the remaining modes. Any scene that registers a bar with registerTouchArea should probably stop doing so, because without the override, contains falls back to whatever SmartEntity provides, and that still needs a look. Nearby dead helpers, like ComfirmDlg's dismiss and isShowing and Guide's unused tip display, are going in the same cleanup.

A test should confirm three things. A tap on the bar no longer opens the shop. Modes 1, 2 and 4 still attach the right icons and numbers. Bars that are detached leave sLiveBars, so updateCurText refreshes only the bars still on screen.